When the app running under the Robolectric host asks for a runtime permission, the script cannot go on. The host treats the system's permission request as an ordinary activity to launch. Nothing on screen shows that a prompt is open, and there is no way to answer it. Flows that depend on a permission can't be driven from a command script. The host should report the prompt when it appears and list it in `show`. It should also let the user answer with `tap Allow` or `tap Don't allow`. The activity should then receive the result as it would on a device.

Today, followActivities drains shadowOf(app).nextStartedActivity and hands every intent to start(). When an activity calls requestPermissions, the framework fires an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. start() then tries to host that as if it were a screen in the app. The script has no visible prompt and no way to produce an onRequestPermissionsResult callback. Any flow behind a permission just stalls. Judging by the onboarding work nearby, which now navigates onward from the welcome step, such flows are probably what scripts will hit next.

The fix is to intercept that one action in followActivities. The request itself sits on the current activity's shadow as lastRequestedPermission, a ShadowActivity.PermissionsRequest that holds the permissions and the request code. I keep it in a field, permissionPrompt, for as long as the prompt is open. I also print a line naming the permissions and the two answers, so the transcript shows what happened. I considered a fake activity that draws the system dialog, but that needs a screen, and on a device the prompt isn't part of the app anyway. A field is simpler, and show() can add a line for it, just as it does for dialogs and toasts.

For answering, I reuse `tap` instead of adding a new command, since that is how a user would think of it. I only take over `tap Allow` and `tap Don't allow`, matched case-insensitively, and only while a prompt is open. Otherwise tap looks up views as before, so an app button labelled "Allow" still works when no prompt is showing. The help text gets a note about these two answers.

answerPermissions clears the field first. For Allow, it calls grantPermissions on the application shadow so later checkSelfPermission calls return granted. It then builds a result array of PERMISSION_GRANTED or PERMISSION_DENIED, one entry per permission, and calls onRequestPermissionsResult on the current activity. It ends with settle() so any follow-up work runs, the same as after a tap. Answering every permission the same way is simpler than a device, which can grant some and deny others. That is fine for a single request, and per-permission answers can come later if scripts need them.

Edge cases. If there is no current activity when the request intent shows up, the field stays null. The printed line then shows "null" for the permissions. tap Allow would then fall through to a view lookup, which seems acceptable. A second request before the first is answered replaces the stored one, because the loop reads lastRequestedPermission each time. Fragments that request permissions get the callback through the activity's dispatch as usual, though that is worth checking.

A test should launch an activity that requests a permission and check several things. After launch, the output should mention the prompt and the back stack should not grow. `tap Allow` should lead to onRequestPermissionsResult being called with matching request code, permissions and all-granted results, and to checkSelfPermission reporting granted. A separate case should check that `Don't allow` delivers denied and grants nothing. Another should check that, with no prompt open, `tap Allow` still looks for a view. The existing start test now looks for "Welcome" text, and it should keep passing unchanged.